On the followed-users screen, a pull-to-refresh or a reload after unfollowing clears the activity's own member list before the new page arrives. If that request fails or comes back empty, the screen still shows the old rows while the backing list is empty. The two should stay in step.

Right now both `onRefreshBegin` and the unfollow success handler set `members = new ArrayList<>()` together with `page = 1`, then call `createLocationOption()` to refetch. The adapter only changes when a successful, non-empty result arrives: `setNewData(model)` for page 1. So on a failed or empty response the adapter keeps its old rows while `members` is empty. Anything that reads `members` by position, which is probably item clicks or the unfollow action, then sees an empty list that does not match the screen.

I'll drop the early reset from both callers and instead recreate `members` inside the success branch when `page == 1`, just before `addAll(model)`. That way `members` is replaced at the same moment as the adapter's `setNewData`, and later pages still append. A test should simulate a failed page-1 refresh after data was loaded and check that `members` still matches the adapter. It should also check that a successful page-1 load replaces `members` with exactly the new page rather than appending to it.